A keyset whose key entry has no key data fails badly today: the caller gets an unhelpful crash instead of a clear validation error. Getting a primitive from such a keyset should fail with a message naming the key, such as "key 7 has no key data".

Right now `KeysetKey.getKeyData()` returns the raw `keyData` field. When the serialized key omits that field, the getter returns null. Any caller that reads the type URL or value from it probably fails with a NullPointerException instead of a keyset error. I want the getter to behave like a protobuf message getter: return an empty default `KeyData` with an empty type URL, empty bytes and `UNKNOWN_KEYMATERIAL`. Presence stays the job of `hasKeyData()`. I prefer this to adding null checks at every call site, because it matches how the rest of the parsed model already treats missing fields. I also prefer it to throwing from the getter, which would make simple reads fragile.

The validation still has to reject a key that has no key data, and report it with the key id. I need to confirm that the keyset checks consult `hasKeyData()`. If they don't, an empty type URL would probably fall through to a vaguer "Unable to get primitive" failure. The test reads a hand-built keyset with primary 7 and a single enabled key 7 that lacks key data. It expects `primitiveFails` to report "key 7 has no key data", which pins both the message and that no null dereference happens first.